Two problems with the web view component. First, after a page fails to load and the user is taken back to the previous page, which then loads fine, the back key no longer goes to the page history. Second, a link on the page that points to another site opens inside this view, which has the JS bridge and local file access. Such links should open in the system's handler, and back should work again once a page loads.

Today `mbLoadError` is cleared only in `shouldOverrideUrlLoading` before `loadUrl`. When `onReceivedError` sets it and the view then loads the previous page some other way, nothing clears the flag. The back-key handling probably still treats the view as failed and keeps the key away from the page. I'll clear the flag in `onPageStarted`, since every new load passes through it. In the test I'll fire `onReceivedError` and then page start and finish for the previous URL. Then I'll check that back returns true and that `getGoBackInvocations` stays the same. That pins down that the key goes to the page first, which is what the test comment describes, rather than triggering a native go-back.

For links, `shouldOverrideUrlLoading` loads every URL in place. I'll compare the host of `view.getUrl()` with the host of the target using `TextUtils.equals`, so null hosts don't throw. When they differ, I'll start an `ACTION_VIEW` intent and return true. If the view has no current URL, the link still loads in place. A failed `startActivity` is only logged. A test should check that `lastLoaded()` stays unchanged and that the next started activity carries the other site's URL.